The dialog fragments pass a bare 0 as their window background colour, and some version checks compare against raw API level numbers. Both are hard to read and get flagged by lint. The values should be expressed as named Android constants, with no change in behaviour.

ExerciseConfigDialogFragment builds its dialog in code. It then sets the window background to a ColorDrawable built from the literal 0, and a comment explains that colour 0 is fully transparent. The code works, but the magic number needs that comment to make sense. Color.TRANSPARENT is also 0, so switching to it gives the same drawable while the intent shows in the code itself. I'll add the android.graphics.Color import next to the existing ColorDrawable import. The comment can stay, since it still holds.

PopupDialogFragment uses the same pattern, so I'll change it the same way to keep the dialogs consistent. In LectureFragment I'll swap the raw 16 and 21 for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. I'll keep the > and >= comparisons exactly as they are so the API-level boundaries don't move. No test is needed beyond a check that each dialog background still renders transparent.